Dialogs across the app are built with `SweetAlertDialog` by passing a bare number as the dialog type, usually 3 and in one place 1. Nobody reading the code can tell what kind of dialog these numbers produce without looking up the library. That makes the confirmation, warning and error dialogs hard to review, and a wrong type is easy to miss. The dialog type should be stated by name wherever a dialog is created, for example warning or error, so the intent is obvious. What users see must not change at all.

In this fragment every `SweetAlertDialog` is created with the literal 3 as its second constructor argument. That covers the web-only exam notice when `getExamWays() == 2`, the invalid-exam dialog when `getIsValidExam() == 2` (both in the `llstatus` click and in `getExamIsAuthenticateSuccess`), the exam description shown from `getRemark()`, and the integrity commitment dialog. The number means nothing to a reader. The library defines named type constants, and I'm going on the assumption that `WARNING_TYPE` is 3 and `ERROR_TYPE` is 1. Before editing I need to confirm those two values in the library source, because the whole point is that behaviour stays identical.

I could define local constants in a shared helper, or build these dialogs through a factory. Either one adds indirection and still leaves readers translating numbers. The library's own `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.ERROR_TYPE` are the clearest names available, and each call site stays a one-token swap. I keep every title, content text, confirm text and listener exactly as it is. Some of this code looks fragile, such as the hard-coded span from 96 to 128 over the commitment string resource, but that is a separate issue and I leave it alone.

The same pattern appears elsewhere, and I want it consistent everywhere. That means the other fragments that build dialogs with 3: NewFaceTeachFragment, LessonTeachFragment, MessageFragment, InBrainStormFragment, InteractionAnswerFragment, StuInClassFragment, FaceTeachFragment and AddNoticeFragment. MessageFragment also has an error dialog created with 1, which becomes `ERROR_TYPE`. Other files may hide more literals, including other values such as success or normal types. A project-wide search for `new SweetAlertDialog(` followed by a digit should find them, and I map each one to its matching constant by checking its value.

No logic changes, so a test only has to confirm that the dialog type is preserved. A small test can assert that `SweetAlertDialog.WARNING_TYPE == 3` and `ERROR_TYPE == 1`, so that a library upgrade that renumbers them gets caught. A UI check could open the invalid-exam dialog and the commitment dialog and confirm the warning icon still appears. Beyond that, it is enough that the project compiles and the dialogs look the same as before.